When the HTTP proxy fails to build or open a request, the failure is hidden: request creation returns null, and a connection whose input stream fails to open is never released. Callers should get a real I/O error, and connections should not leak.

Right now the try block that builds the response from `connection.getHeaderFields()` and `connection.getInputStream()` only catches `RuntimeException`. An `IOException` from opening the stream goes straight out, and `connection.disconnect()` is never called. I'll catch `IOException` first, disconnect, and rethrow the same exception, so the method keeps its contract while freeing the connection. The separate request-creation method catches `Exception`, logs the URL, prints the stack trace and returns null. A caller can't tell that null from a normal result, so I'll wrap the exception in `new IOException(e)` and throw it, keeping the log line.

That method probably already declares `IOException`, but I need to confirm it, and check any caller that tests for null, since that branch becomes dead. The comment in the `RuntimeException` handler, which says I/O failures also become null, needs a second look. Tests should check that a failing `getInputStream` disconnects and rethrows, and that a failed proxy-request build throws `IOException` with the original cause.